Several things go wrong in the chat thread screen. Deleting the first of a day's replies also removes that day's date header, even though other replies from that day are still listed. Leaving a thread with the up arrow leaves the topic marked as open. Closing the screen keeps its WebSocket receiver, service binding and players alive. A video sent in a thread is not linked to the topic it replies to. A few edge cases crash the app: an empty or header-only list, a missing media player, or a missing compressed video path. Threads should behave correctly and clean up after themselves.

The cleanup in `onDestroy` currently does only one thing: it saves the reading position. It takes `mChatAdapter.chatItems[lastCompletelyVisibleItemPosition]`, and if that row is a "Header" it reads the next index. Two cases can throw here. The first is a negative position, probably -1 when no row is fully visible, which gets past the `size >` check. The second is a header that is the last row, so there is nothing at index + 1. I'll add a `>= 0` guard and use `getOrNull` for the following item. That makes `item` possibly null, so the code in the `runBlocking` block that uses it still needs a look to be sure it handles null. Nothing else is released when the screen goes away, which is where the "letting it go" problem comes from. I'll unregister `mWebSocketChatMessageReceivedBroadcastReceiver` and unbind `mWebSocketServiceConnection`, but only when `mIsWebSocketServiceBound` is set, and then clear the flag. I'll release `simpleExoplayer` behind an `isInitialized` check, because it is a lateinit that may never have been created. I'll also release `mediaPlayer`.

The header bug is in `deleteMessage`. After `deleteItem`, any "Header" at index 0 gets deleted, whether or not a message still follows it. That is why deleting one of two replies from the same day loses the day's header. It also throws on an empty list, since `chatItems[0]` is read with no bounds check. The header should only go when it is orphaned, meaning the next row is missing or is another header. So I'll read index 0 and index 1 with `getOrNull`. The header is removed when row 1 is null or its `isHeader` is true, which is the sense of `isHeader != false`. An alternative would be to check all headers across the list, but the existing code only handles position 0, so I'll keep the fix to that case. Orphaned headers in the middle of the list are probably worth a separate look.

The up arrow handler in `onOptionsItemSelected` broadcasts "update_thread" when it needs to, but it never resets `App.openTopicId`. Whatever reads that value, probably incoming-message or notification logic, will keep treating the topic as the one on screen. Clearing it to "" when home is pressed fixes that. Whether the back button has the same gap still needs a check.

For the media paths, I'll change `mediaPlayer!!` to `mediaPlayer?.` in the resume branch and in both listener blocks in `startMediaPlayer`. With `onDestroy` now releasing the player, and with it possibly never having been created, a later callback should do nothing rather than crash. If the player is null, the listeners are simply never attached. That is acceptable because there would be nothing to play anyway.

In the video thumbnail code, `compressedFilePath!!` crashes when compression produced no path. The comment there already says nothing is sent if no thumbnail can be made, so returning early when the path is null fits that rule. The call that follows it passes "" as its last argument, where other send calls probably pass the parent message id. Here I'll use `contextReference.chatItem!!.id` so the video is attached as a reply to the topic and not as a stray message.

Tests should cover the two behaviours a user sees. In one thread, send two replies, delete the first through the long-press menu and confirm the dialog, then check that the first row is still a header and the second reply is still listed. For the other, open a thread, confirm `App.openTopicId` equals the topic id, click the home menu item, and check that it becomes "". Ideally the activity then also tears down cleanly.